The activities that show banner ads use a field named add_layout and a helper named addsLoading(). These names read like "add" or "adds" rather than "ads", which misleads anyone reading the ad code. Each activity should use names that plainly mean "ad", and all activities should be renamed in the same way so they stay consistent. Behaviour must not change: the banner still goes into the adView_layout container exactly as it does now.

In QuizesActivity, InitComponents stores findViewById(R.id.adView_layout) in add_layout. onCreate calls addsLoading() after setTimer. That method builds an AdRequest, creates an AdView, loads it, and adds it to add_layout with MATCH_PARENT params. The logic is fine. Only the names are wrong: they spell "add" where "ad" is meant. LoginActivity, LevelsActivity, SolutionActivity, SummeryActivity and ScoreActivity copy the same field and method, so fixing only one file would leave the codebase inconsistent. I'll rename the field to ad_layout and the method to adsLoading in all six activities together.

I considered pulling the shared banner setup into a common base class or helper, since the code itself suggests that. I'm not doing it now because it would change structure and risk behaviour, and the goal is a pure rename. Both members are private, so no outside caller can break. I still need to update every use inside each file: the declaration, the findViewById assignment, the call in onCreate, and the addView call. The layout id adView_layout and the "For Adds" comments stay as they are; the resource id is already correct. No test is needed beyond a build that compiles. A quick manual check should confirm each screen still shows its banner.